The BLE scan callback's onLeScan uses parameter names that say nothing: bluetoothdevice, i and abyte0. A reader cannot tell which argument is the signal strength and which is the raw scan record. The parameters should carry meaningful names so the code is easier to maintain, with no change in behaviour.

Today onLeScan receives a BluetoothDevice, an int and a byte array under the names bluetoothdevice, i and abyte0. It logs "scan", wraps them with bh.service in a BleScanResult, puts that into a Bundle under "SCAN_BLEDEV" and attaches the Bundle to a Message. The int is the RSSI and the array is the advertisement scan record, but nothing in the code says so. BtHelper is getting the same treatment, where i becomes properties and fromString becomes uuid, so the naming across the SDK should stay consistent.

I will rename the parameters to device, rssi and scanRecord and pass them to the BleScanResult constructor in the same order as before. Parameter names are local, so no caller or override signature is affected. The log tag, bundle key and message handling stay untouched. A test only needs to confirm that a scan still yields a BleScanResult under "SCAN_BLEDEV" with the same device, rssi and record.